The app's rate prompt stores its pre-rating as bare integers: 0 by default, 1 for good, 2 for bad. Their meaning lives only in a comment in the dialog. The accessor is named `isAppPreRated` but returns a tri-state int. Make these states named and readable so the dialog and the preference code cannot drift apart.

Right now `UserProperties.isAppPreRated` returns `getValue(cnt, APP_PRE_RATED, 0)`. `RateAppDialog.init` branches on 1 and 2, and its click handlers write 1 and 2 through `setAppPreRated`. The meaning of those numbers is spelled out only in a comment in the dialog. The "is" prefix suggests a boolean, yet callers compare the result against specific values. I'm already moving other magic values into a shared `Constants` class, such as the remind period and the record-count threshold used by the popups, so the pre-rate states belong there too. I'll add unknown, good and bad values and rename the getter to `getAppPreRated`.

The unknown constant has to equal the old default of 0, and good and bad must stay 1 and 2. Users already have those ints stored under `APP_PRE_RATED`, so any other values would silently reset or misread their state. I'll check for other callers of `isAppPreRated` before renaming. A test should confirm that a fresh install reads as unknown, and that each stored state routes the dialog to the same screen it reaches today.